The debuggable check in the RenderScript blur fallback tests the application flags against a bare literal 2, with a comment explaining what it means. Readers have to trust that comment. The check should state its intent directly with the platform's named flag, and it should behave exactly as it does now.

Today isDebuggable lazily caches a Boolean in debuggable. It does this only when the cache is null and a Context is provided, by masking getApplicationInfo().flags with the literal 2. A comment records that 2 stands for ApplicationInfo.FLAG_DEBUGGABLE. A null cache, meaning no Context was ever given, is treated as not debuggable. Nothing is broken; the problem is that the meaning sits in a comment instead of in the code. I'll import android.content.pm.ApplicationInfo and use FLAG_DEBUGGABLE, and the comment then becomes redundant and goes. Nothing else changes: the caching, the null-Context handling and the comparison against Boolean.TRUE all stay.

The same literal appears in RenderScriptBlurLegacy and RenderScriptBlur, so I'm fixing all three together to keep them consistent. A test should confirm the result is true when the debuggable flag is set and false when it's not. It should also confirm the result stays false when the method is only ever called with a null Context.